In the alert detail screen, sharing by email or marking the alert as a favorite can crash the app if the alert data has not loaded yet, for example after a slow or failed fetch. These actions should do nothing until the alert is available.

activityEmail immediately reads strings and then builds the message from the docalert fields, with no check that docalert is set. If the user taps share before the alert loads, or after the load fails, docalert is still null and this probably throws. The favorites path has the same gap. When getFavoritoByTipoId returns null, it creates a new Favorito and fills it, and the filling probably uses docalert too. Removing an existing favorite does not need the alert.

I return early from activityEmail when docalert is null. In the favorites branch I bail out only when there is no existing favorite and docalert is null, so an already-saved favorite is still handled normally. That early exit has to close favoritosDataSource, as the normal path does, and return true because the menu event is still consumed. I am not disabling the menu items until load, because guarding at the point of use is smaller and covers every caller. A test should tap share and favorite with a null docalert and check there is no crash and no favorite row is created.